The batch bind and unbind endpoints between roles and permissions, in either direction, update only the database. The cached role:permissions sets in Redis go stale, so permission checks that read the cache disagree with the stored bindings. Batch operations should keep each affected role's cached permission set in step with the database, as single binds already do.

Today RoleServiceImpl.batchBindPermission and batchUnBindPermission, and PermissionServiceImpl.batchBindRole and batchUnBindRole, only call the repository. Their comments even say the role:permissions set is not updated. The single bindPermission path already writes to the cache, so the batch paths are the odd ones out. I'll reuse the existing RoleCacheService bindPermission and unbindPermission for each Binding, calling them before the repository write. PermissionServiceImpl needs RoleCacheService injected through its constructor. I prefer per-binding cache calls over rebuilding everything with initPermissionBindings, which is far heavier. Separately, I'm also making initPermissionBindings clear existing role:permissions keys first, so stale ids don't survive a rebuild. Role add and delete should maintain the IDS set too, and delete should drop the role's permissions key.

In RbacTest, after each batch call I'll assert the Redis set's members: a bind from the role side, then a bind from the permission side for roles 1 and the new role. Each should leave exactly the permission id in that role's set. After the unbinds, the sets should be empty.